The start test only checks that launching reaches the main menu with more than three items. It never checks that the menu answers a key press or a tap, or that an option written before the app ends is read back by the next start. Those paths should be covered so that regressions in input handling or option persistence are caught.

Today StartTest calls GameHost.toMainMenu and asserts that the active menu is in state 0 with more than three items. I want the same test to drive the menu with real input. A DPAD_DOWN key should move the selection from item 0, Play, to item 1, Highscores. A tap at 160, 204 on that item should then leave the active menu in state 13. The host returned by toMainMenu already offers key and tap, so I keep it and import KeyEvent. The tap coordinates and the state number are tied to the current layout and menu constants, so they need a check against the menu code.

For persistence, I set option 4 to 37, call HG.writeOptions, and relaunch with toMainMenu, which stands for a new process. Then I assert that getOption(4) reads back 37. This only proves anything if the relaunch really clears the static options. HG reads its record store only while options is null, so GameHost has to reset that field between launches. It should also restore the key table, which KeyHandler.init rewrites in place. Otherwise the read-back step would pass against leftover state from an earlier launch.